The friend's finance list still runs on the old plumbing. Tapping a record opens the retired finance detail screen with the old user-plus-finance wrapper, while other screens already open the shared picture detail screen. The map button always opens the one Baidu-based friend map, even on devices where Google Maps is available. This list should work like the rest of the app: a tapped record should open the shared detail screen with its owner attached, and the map button should open the Google map when the device supports it and the Baidu map otherwise.

Today the item click listener in FriendFinanceListActivity builds a UserFinance, fills it with the tapped Finance and mPassedInUser, and sends it to FinanceDetailActivity under "finance_pass_value_tag". The map click listener starts FriendMapFinanceActivity with the user under "USER_PASS_VALUE_TAG". It also sends an index under "finance_pass_value_tag": the list's first visible position minus one, floored at 0. Pull-to-refresh and "more" both build GetFinanceListTask from mPassedInUser.getUserId(). Refresh always asks for page 1, and "more" increments mPageNum before it asks.

The need comes from the wider move to the shared common model. TodoDetailActivity already opens PicDetailActivity by setting the user on the Finance and passing it under "picommon_pass_value". UserActivity now reads a PiUser and converts it, and the Baidu news map keeps a list of PiCommonInfo. So the wrapper is on its way out. I do the same here: set mPassedInUser on the tapped Finance and hand that single object to PicDetailActivity. That is simpler than keeping UserFinance alive, and it matches what the detail screen already expects from the todo screen. One side effect to accept: setUser changes the Finance object the adapter holds. It is the friend's own list, so every item belongs to that user anyway.

For the map, the choice belongs to MapUtil.checkGoogleMap(). I pick FriendMapFinanceGoogleActivity when it is true and FriendMapFinanceBaiduActivity otherwise. Both still get the user under "USER_PASS_VALUE_TAG". I am no longer sending the first-visible-position index. I still need to look at whether either new map activity reads "finance_pass_value_tag". If one does, it will now get its default value, which means it starts at the first record, not near what the user was looking at.

getUserId on the user type now seems to return a long, since UserActivity also casts it to int. So both GetFinanceListTask calls here need the same narrowing cast to match the task's int parameter. That cast would silently wrap an id beyond int range. I am keeping the behaviour consistent with UserActivity rather than widening the task signature in this step, but it is worth noting. The UserFinance import goes away here. The new map classes and MapUtil need importing. Whether FinanceDetailActivity and FriendMapFinanceActivity have any callers left is something to check across the project.

A test should pin down the following. Tapping an item starts PicDetailActivity, and its "picommon_pass_value" extra is the tapped Finance with mPassedInUser set as its user. The map button starts the Google activity when checkGoogleMap returns true and the Baidu activity when it returns false, carrying the user under "USER_PASS_VALUE_TAG" in both cases. Refresh still asks for page 1, whatever mPageNum is. The first "more" click still asks for page 2, using the int-cast user id.